In the message center list, actions finishing after a network call act on whatever row sits at the position captured when the user tapped. If the list reloads or another message is deleted meanwhile, deleting a message can remove the wrong row from the screen. Marking as read only skips the update when the row has shifted, so the message stays shown as unread. Both should update the row that actually holds the affected message, or do nothing if that message is no longer listed.

Right now responseMarkMessageReadSuccess takes the position captured at click time and compares list.get(position).getId() with msgId. When the ids differ it silently does nothing, so a message whose row moved is never shown as read. It also assumes position is still inside the list; a shrink after a reload could make list.get throw. The two delete success callbacks pass the stale position straight to responseDeleteMessageSuccess, which calls adapter.delete(position) with only a null check on adapter. After a reload or another delete, that removes whatever message now sits there.

The cause is the same in both paths: a list index held across an async request. The id is the stable key, so I'll add a small helper that scans list for the matching id and returns its current index, or -1. Mark-read looks the bean up through it. The delete callbacks pass the looked-up index instead of position. A linear scan is fine for a message list this size, and using the same lookup in both places is simpler than re-checking ids separately in each path. msgId must be reachable from the callbacks; it probably already is a final parameter there, but I'll confirm.

responseDeleteMessageSuccess now has to handle -1, so I'll guard adapter.delete with position >= 0. The unread-count update after it and dismissing the loading dialog before it stay as they are. Tests should cover this: reorder or reload the list between click and response, and check that the right bean is marked read and the right row removed. Also check that a message already gone from the list causes no removal and no crash.